Three problems in the flight data controller need fixing. Under some device locales, such as Turkish, lowercase flight phase names sent by the service don't map to the right phase. Malformed numeric or coordinate payloads in an event can crash the handler instead of ending in the usual flight data error. The background fetch reads shared controller state when it starts later, not when it is requested. All three should behave predictably.

In the event handler, the phase string is uppercased with the default locale before FlightPhase.valueOf. On a Turkish locale an "i" becomes a dotted capital İ, so a name that should match a constant fails. The catch then logs it and sets UNKNOWN_PHASE. Pinning the uppercasing to Locale.US makes the mapping independent of device settings. The surrounding try only catches JSONException. The comment there promises that a bad coordinate payload ends in one FLIGHTDATA_ERROR for the listener. Number parsing and substring slicing can throw NumberFormatException or StringIndexOutOfBoundsException, and those currently escape. I'll widen that catch into a multi-catch rather than wrap each parse site, so every bad payload goes down the one existing error path. I should still check whether other runtime exceptions can come out of those parsers.

In the fetch path, the new Thread's run() reads the dataApi field and calls callback.hashCode() whenever the thread gets scheduled. dataApi could be cleared or replaced by a disconnect after the isConnected() check. I'll capture both into finals before starting the thread, so the thread uses the api that was checked. Tests should cover a lowercase phase under a Turkish default locale, a malformed coordinate producing a single error callback, and a fetch that still completes against the captured api.